The boolean passed to `handleRequestComplete` in `BaseLoadDataFragment` is named `success`, yet passing true shows the retry view with a failure message. Callers misreading this will show retry after successful loads or hide it after failures. The parameter needs a name that matches its behavior.

Today `handleRequestComplete(boolean success, String message)` clears `mIsLoading` and hides the network state on `mNetworkStateController`. When the flag is true, it calls `showRetryWithMessage(false, message)`. The one-argument overload forwards its flag together with the `load_failed` string. So a true value means "the request failed, show retry," which is the opposite of what `success` suggests. That mismatch is the whole problem, because call sites will probably pass true on success and get an error message.

I could flip the condition so the name becomes accurate. That would silently change the meaning of every existing call, and I would need to audit each subclass's call sites first. Renaming the parameter to `showRetry` in both overloads keeps current behavior exactly and makes the contract honest. Only the parameter name changes, so callers compile unchanged. Existing calls are still worth a look for any that pass the flag on success. A test should confirm that true triggers `showRetryWithMessage` and false does not.